The search screen can crash when it hides the keyboard while no view has focus. Its banner request also ignores the user's selected area, so results are not scoped to that area. Both should be fixed, along with the matching calls on the subcategory screen.

In BuscarFragment, the keyboard-hiding code calls context.getActivity().getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. I guard it with a null check and pass a null token in that case. The check lives inline because I only want the call not to crash; hideSoftInputFromWindow probably does nothing useful with a null token. SubRestauranteFragment has the same pattern and gets the same guard.

The tp=9 request builds its RequestParams without any area, so the webservice can't scope results. I read "idArea" from the shared preferences under MainActivity.PREFS_NAME and send it as "id_area". It defaults to "1" when nothing is stored yet, so first-time users still get a valid request. The same parameter goes into SubRestauranteFragment's tp=4 and tp=9 calls. Other requests probably need the same treatment, so they still need a look. A test should check that id_area matches the stored preference, that it falls back to "1", and that hiding the keyboard with no focused view doesn't crash.